Dialog code across the app refers to the material-dialogs library through opaque names such as `p_2`, and imports `PlaylistRepository` from a package that doesn't match its real location. Callers should use the library's readable dialog API and the correct repository package, so the code stays readable and keeps compiling.

In PlayQueueDialog, `onCreateDialog` builds a themed builder via `ThemeUtil.createDialogBuilder`, sets the custom view with `builder.c(...)`, and then turns it into a dialog by calling `p_2(builder)`. `p_2` is imported from the materialdialogs package, and what it is, is unclear from its name. It also imports `PlaylistRepository` from a bare `playback` package, while `LyricSearchErrorHandler`, imported right beside it, lives under `app.playback`. I want the dialog to come from `builder.build()` and the repository to be imported from `app.playback`. The same renaming has to land in every other caller: `ConfirmHandler` and `BlacklistCallback` become `MaterialDialog.SingleButtonCallback`/`ListCallback` implementations, `DismissAction` takes a `MaterialDialog`, and `WebDavItemPopupListener` switches to `PlaylistRepository.getInstance()`.

Calling `build()` on the builder is preferable to calling the `MaterialDialog` constructor directly, since it reads as the builder's own step. One caller, `ClickHandler`, still uses the constructor. The behaviour here should stay the same. `d.p_3` is still read afterwards, and the binding and loader lifecycle noted in the comment are untouched. That member's new name still needs a look. The main check is that the whole project compiles, and a smoke test should confirm that the play-queue dialog still opens and shows its list.